The theme popup calls every static helper through a typed null reference: the screen width lookup on the activity, the dp-to-pixel conversions, the colour lookup, popup creation, and showing the popup. The calls run, but the pattern is misleading. It reads like an instance call on null, static-access warnings flag it, and anyone editing the code has to stop and ask whether a null dereference is possible. The wanted outcome is that the popup reads as ordinary code and the popup's size, position, insets, colour and lifecycle binding stay exactly as they are.

Right now the show path in ThemePopup works out the horizontal offset from ActivityKt.width, sets elevation and selector insets through DimensionUtils.dpToPx, and gets the colour through ContextExtKt.getColorCompat. It then creates the holder with PopupBuilder.Companion.create and shows it through showWithDefaults$default. Every one of these calls is written with a cast null as the receiver, such as ((DimensionUtils) null).dpToPx(8). These are static members, so Java binds them by the declared type and never dereferences the null. The behaviour is correct, but the code suggests an instance call that would crash.

The fix is to call each member on its class name. The arguments stay identical: the x offset subtracts widthPx and marginPx, the y offset is heightPx plus marginPx, gravity is TOP | END, and the trailing 8 and null go to the $default variant along with lifecycleOwner. I don't want to turn these into instance calls or add wrappers, because the targets really are static and the only goal is to stop hiding that. One subtle case is PopupBuilder.Companion. Right now it is reached through a null PopupBuilder, and it has to become a plain static field access, which it already is. The same pattern appears elsewhere: a filterSomeFlowable call in the view model, and the throttleClicks and RxView.clicks calls in ThemeSelectionPresenter. I'm cleaning those up together so the codebase is consistent.

Nothing at runtime should change, so a test should confirm that the popup still shows at the expected position. The comment gives the worked numbers: with a 1080px screen, 600px width and 36px margin, x is 444. The test should also check that the popup is still dismissed through the stored popupWindow. For the presenter, a throttled click should still set the dark or light theme.